The gift home fragment base class is hard to read and maintain. It calls fragment, RecyclerView and LinearLayoutManager methods through short names such as u(), b0(), p0(), E2, G2, j, n, l0, x1 and e2, whose meaning is unclear. It also imports analytics, resource-id and spinner-model classes from packages that are being reorganised across the app, and it overrides base-class hooks under names that no longer match. The fragment should use the standard AndroidX API names and the current package and hook names, keep its current behaviour, and be able to record that it was opened from a push.

This fragment drives a horizontal, paged gift card list. It reads KEY_PUSH_DATA from its arguments in onCreate and inflates the list and empty layouts. It logs the screen on resume and whenever it becomes visible after resume, and sets a reload flag in onPause when visible. It pages in more results from a scroll listener that tracks the snapped card. Today all of that goes through names like u() for the arguments, b0() for the user-visible hint, p0() for the resumed check, p() for the activity, and E2, G2, j, n, l0, x1 and e2 on the layout manager and recycler. They work, but nobody can tell at a glance what they do.

The other fragments in this area move together. GiftCategoryContentFragment, GiftCategoryTabsFragment and HabitReportFragment switch to getArguments(), getActivity(), isResumed(), isAdded(), getChildFragmentManager() and getItemCount(). GiftCategoryContentFragment also overrides getScreenName, handleResponse, handleError and setLoading. So GiftBaseFragment probably now declares these hooks under those names, and this class has to follow, or its @Override annotations stop compiling. Analytics now comes from analytics.Analytics, the resource holders are DimenRes, LayoutRes and StringRes while ViewIds stays, and TimeOptionItem lives in model. I still need to check GiftBaseFragment and the remaining subclasses to confirm the hook signatures line up.

I'm doing a direct one-to-one mapping to the real API names rather than restructuring anything. Each short call has a clear counterpart, judging by how it is used. E2(0, 0) right after replacing the list becomes scrollToPositionWithOffset(0, 0). G2(0) becomes setOrientation(0). j and n become addItemDecoration and addOnScrollListener. l0 on the snapped view becomes getChildAdapterPosition, x1 becomes smoothScrollToPosition, and e2 becomes findFirstVisibleItemPosition. A mapping like this keeps behaviour identical, which matters because the scroll listener's position arithmetic is fiddly. I'm leaving the literal 0 for orientation and the deprecated setUserVisibleHint/getUserVisibleHint pairing alone. Replacing them with HORIZONTAL or a lifecycle-based visibility scheme is a separate change and could shift when logging and reloads fire.

I'm also adding a protected fromPush boolean next to pendingOpenPush and pendingPushData, so subclasses can note that the screen was opened from a push. Nothing in this class reads it yet. Where it gets set and consumed still needs a look in the subclasses.

The edge cases are the ones the existing code already has, and I must not disturb them. handleResponse clears apiCalled before its null check, so an empty callback still lets requestGifts run again. The scroll listener only acts in the idle state and returns early when findSnapView gives null. At the right end it scrolls to totalCount - 1 and takes the first visible item plus one. At the left end it scrolls to 0 and resets the counter to 1. It only loads more when the right end is reached and cursor is non-null. handleRetryDialog compares the button id against StringRes.popup_alert_network_error_retry, and that constant has to resolve to the same value the old holder had, or retry silently stops working.

Tests should pin down the following. On resume with the visible hint set, the screen name is logged once and a pending reload fires exactly once. A fresh handleResponse scrolls to position 0 with offset 0 and sets the counter to 1. Idle-scroll at each end produces the positions described above. Tapping the retry button re-issues requestApi with the current category, type, filter and cursor. Beyond that, the whole module compiling against the renamed base hooks and packages is the main check.